The continuation classes, FetchContinuation and its siblings for process and retry, keep their owning handler in a field named this$0 and take a parameter named obj. Those names say nothing to a reader. The fields and parameters should have names that tell what they hold, without changing behaviour.

FetchContinuation holds a reference to its FetchHandler in a final field called this$0. Its invokeSuspend(Object obj) stores obj into result and sets the high bit of label with Integer.MIN_VALUE, which the comment says marks the continuation as resumed. It then calls this$0.fetch(this). The field and parameter names are the only problem. The behaviour is fine, so I rename this$0 to handler and obj to result, and leave the label arithmetic and the call order as they are.

The new parameter name shadows the result field. The assignment needs an explicit this.result so it writes the field and not the parameter back to itself. The same cleanup goes into ProcessContinuation (field owner), RetryContinuation (field handler) and the parameter names in FetchErrorLogger, so the style stays consistent. The fields are public, so anything outside these classes that reads this$0 still needs a look. A test should check that invokeSuspend stores its argument in result, sets the resumed bit in label, and hands the same continuation back to fetch.